The collection-management presenter's anonymous `BaseCallback` objects override `onFailure` and `onComplete`. Those names do not match the hooks the model adapters actually invoke on `BaseCallback`, which are `onStart` and `onFinish`, alongside `onResult`. As a result, the presenter does not line up with the callback contract the rest of the network layer uses, and it probably does not build.

Every callback in this presenter should implement the same lifecycle hooks as the other callers. The explanatory comment should name them correctly. Result handling must stay as it is: only a 200 response reaches the view.

Every request method in this presenter passes an anonymous `BaseCallback<T>` to the model. The shared observer object near the bottom of the class does the same. Each one implements `onResult`, which checks `res.code == 200` and forwards to the view, for example `view!!.showOssToken(res)`. Each also has empty overrides of `onFailure` and `onComplete`. Nothing happens when the code is anything other than 200. The comment in `fetchOssStsToken` states this and names `onFailure` and `onComplete` as the empty hooks.

The mismatch is with what the adapters call. The model-side adapters in the collection, OSS, address, mine-data and refund code all call `callBack.onFinish()`, and several also call `callBack.onStart()`. None of them call `onFailure` or `onComplete`. So `BaseCallback`'s lifecycle methods are probably `onStart` and `onFinish`. If so, these `override` declarations either fail to compile or override nothing the network layer ever triggers. The fix is to rename the two empty overrides to `onStart` and `onFinish` in every callback in the file, including the shared observer, and to update the comment so it names those two.

I am keeping the bodies empty. I considered using the renamed hooks to drive a loading indicator or to report errors to the view. That would change behaviour, and nothing here asks for it. The task is to make the presenter match the contract, not to add features.

Other files need the same alignment. The adapter classes do not agree on which `NetworkObserver` hook they override: some use `onFinish`, `CollectionModel` uses an oddly named `a()`, and `RefundApi` uses `onFinished`. All of them need to override the observer's `onStart`, which forwards to `callBack.onFinish()`. The comments describing that mapping need the same update. That `onStart` forwards to `onFinish` is unclear from the names. I will leave that mapping alone rather than guess at intent.

In `RefundApi`, several adapters already have another method that forwards to `callBack.onStart()`. Its name still needs a look, so that renaming the finishing hook does not leave a class with two `onStart` overrides. `BaseCallback` itself and `NetworkObserver` also need a look to confirm the exact signatures, including visibility, since `CollectionModel` overrides with `public`.

The first check is that the module compiles, since every override must resolve against `BaseCallback`. After that, a test should drive the presenter with a fake model:
- A 200 response must call the matching view method exactly once, as with `showOssToken`.
- A non-200 response must produce no view call at all.
- Invoking `onStart` and `onFinish` must not touch the view or throw.

These tests pin down that the rename leaves the presenter's observable behaviour exactly as it was.